The outgoing static data processor has two problems. First, when building the XML for a program counterparty file or an FSCM program file fails, the error is only logged and processing carries on as if the export had worked. It even logs the "exported successfully" debug message, so callers never learn that the file was not produced. Such failures should reach the caller as an interface error that names the object involved. Second, output file names use a 12-hour clock with no AM/PM marker. Morning and afternoon files can therefore look alike or collide. File names should use 24-hour time.

Both `createXMLFile` overloads, the one taking a `ProgramCounterpartyFile` and the one taking an `FSCMProgramFile`, wrap their work in a try block. At the end of that block they call `fire(-1)`. The catch takes any `Exception`, logs "Exception caught: " and falls through. Right after the catch comes the debug line built from `BULKOBJECT_EXPORTED_SUCCESFULLY` plus the object. So a failed marshal or write reports success at debug level, and the method returns normally. The Javadoc above the counterparty method already says `@throws InterfaceException`, but the signature only declares `GTPException`. The documented intent was to surface the failure and the code never did.

The fix is to throw from the catch instead of logging. The thrown `InterfaceException` should carry `XML_NOT_CREATED_FROM_BULKOBJECT_ERROR` plus the object and keep the original exception as its cause. Both methods then declare `InterfaceException` next to `GTPException`. I could wrap the failure in a `GTPException` instead, since that type is already declared. But the Javadoc names `InterfaceException`, and the error-message constant reads as an interface-level failure, so I'll follow that. Throwing means the success debug line no longer runs on failure, which is the point. The `fire(-1)` call sits inside the try, so a failure before it still skips it. That matches current behaviour for that path.

These methods are private, so their callers inside this class will have to declare or handle `InterfaceException`. I'll need to check whether the dispatching method already declares it. It probably does, since the class implements a processor interface that uses this exception, but I should confirm. Anything upstream that relied on the export quietly carrying on after a failure will now see an exception. That is the intended change in behaviour.

The timestamp problem sits in the two file-name builders. Both use `SimpleDateFormat("hh-mm-ss")`, and `hh` is the 1–12 hour with no AM/PM field. 02-15-00 could be either 2 AM or 2 PM. Switching to `HH` gives 00–23. I'll also update the comment describing the `<name>_<id>_<yyyy-MM-dd>_<hh-mm-ss>.xml` pattern so it doesn't mislead. The existing note says the date and time come from separate `Date` instances a moment apart, so a name built right at midnight can still pair one day's date with the next day's time. I'm not touching that here.

Tests should check three things. A marshalling failure in each overload should come out as an `InterfaceException` whose cause is the original exception and whose message includes the object. The success debug path should not run when that happens. A file name generated for an afternoon time should contain the hour as 13–23, not 01–11.